The QQ share/login component reports results and picks share targets with bare integers such as -1001, -1002, -1003, 0 and a share target of 1. The same numbers appear throughout the social module: in the WeChat component, the base component and the entry activity. Nothing ties them to the status and target values that the social context defines. So a reader cannot tell what each call means, and the values can drift apart silently if one side changes. The QQ component should express cancel, failure, abort, success and the QZone target through those shared definitions. Its behaviour should stay the same.

Today QQComponent calls onComplete with literal codes. It passes -1002 when the user cancels the wait dialog or the Tencent listener fires onCancel. It passes -1001 when there is no share data, when shareToQQ throws, when the response fails to parse as JSON, or when the response is null or not JSON. It passes 0 for a successful share. When building user info it passes 0 or -1003, depending on whether mLoginInfo exists. The cflag choice compares sData.shareTo against 1, which is the QZone target.

SocialContext already names these values: ERROR_SUCCESS, ERROR_FAILURE, ERROR_CANCEL, ERROR_ABORTED, and the SHARE_TO_* and PLATFORM_* constants. Callers outside the component match results against those names, so the component should emit the same symbols. I could add private constants inside QQComponent or move the codes into SocialComponent. Either choice would create a second source of truth. Referencing SocialContext directly keeps one definition. The SocialContext.share entry point already switches on SHARE_TO_QQ and SHARE_TO_QZONE, so the values clearly live there.

This is a pure renaming, and behaviour must not change. I need to confirm that SocialContext.ERROR_FAILURE is -1001, ERROR_CANCEL is -1002, ERROR_ABORTED is -1003, ERROR_SUCCESS is 0 and SHARE_TO_QZONE is 1. I read these from the replaced literals, not from the definitions, so that check still matters. The cflag branch keeps its quirk of overriding whatever the image branch wrote. The comments that mention -1001 and -1003 remain accurate if the values match.

The same literals need replacing in the sibling files so the module is consistent. In WXComponent that covers the request codes, the error codes and the shareTo comparisons against 2. In SocialComponent it covers the boolean onComplete overload and the Rx error consumer, which needs a SocialContext import. In WXEntryActivity it covers the platform and shareTo switches and onBackPressed. The switch cases require compile-time constants, so these must be static finals. While in SocialContext.share, I'll rename the misleading parameter tips to content. A test should pin down the integer delivered to the callback for cancel, null response, exception and missing login info, and the cflag for the QQ and QZone targets.